The test helpers for building log-table rows and driving SWT widgets are copied across test classes, or borrowed from one test class by another. JobManagerTest keeps its own row writer for a full run. JobViewsTest has a near copy of it and also owns the widget finder that ConnectionsTest and LicenseWizardTest import from it. ConnectionsTest keeps a private button-pressing routine. LicenseWizardTest loops over buttons by hand and never checks that the accept button exists or is enabled. Tests should share one home for these helpers, so they stay consistent and no test depends on another test class.

Today the shared plumbing is scattered. JobManagerTest has a private `rows` that writes four stat rows for a run: a job begin, tJava_1 begin one second later, tJava_1 end with success and 1000 ms one second after that, and a job end at start plus duration. JobViewsTest has its own `run` that does the same with the end fixed at three seconds and the repository id made from "r" plus the job name. JobViewsTest also exposes a public static `find` that walks a Composite tree collecting controls of a type, and ConnectionsTest and LicenseWizardTest import it statically from there. That is an awkward dependency of one test class on another. ConnectionsTest has a private `press` that asserts the matching button is enabled, fires Selection, and fails if no button carries the text. LicenseWizardTest loops by hand without those checks.

AmcTestSupport is already the shared setup class, with `stat` and `log` taking the connection and prefix. So I move `rows`, `find`, `texts` and `press` into it as public statics. `rows` gains an explicit prefix parameter, like `stat`, since each test class has its own PREFIX constant. I keep the JobManagerTest signature (pid, fatherPid, job, repositoryId, start, message, duration) rather than JobViewsTest's narrower `run`. The general form covers both. JobViewsTest just passes "rA"/"rB", the pid as father pid, and 3000L, which writes the same rows as before. Putting the helpers in a new utility class would be possible, but AmcTestSupport is where tests already look. I update its class comment to say it also finds and presses widgets. The new statics need imports for the JUnit assertions, ArrayList/List, and the SWT widget and event classes.

Callers change to match. JobManagerTest and JobViewsTest call `AmcTestSupport.rows` with PREFIX. JobViewsTest drops `run`, `find` and `texts` and imports `find` and `texts` statically from AmcTestSupport, so it no longer needs Control and TableItem. ConnectionsTest drops its `press` and its Button import. LicenseWizardTest uses `press` in place of its loop. That changes behaviour a little, and for the better: the test now fails if the accept button is missing or disabled instead of passing silently. Its SWT, Button and Event imports go away. Other test files may still import `JobViewsTest.find` and need a look.

No new tests are required, since this is a test refactor. The existing suites should keep passing with the same data. In particular, JobViewsTest's runs must still end at start plus 3000 ms with duration 3000, and LicenseWizardTest must still see Window.OK after pressing accept.